The settings screen, like other fragments, overrides its lifecycle callbacks and reads resources through unclear short names such as r0, y0, w0, z0 and O(). Nobody can tell which callbacks it hooks or what they do. These should use the standard, readable fragment lifecycle and resource names so the code is maintainable.

Right now SettingsFragment overrides r0(Bundle), y0(), w0() and z0(), and each only calls super. The title comes from this.O().getText(R.string.settings). Going by how they are used, and by the same pattern in the other fragments, r0 is onCreate, y0 is onDestroyView, w0 is onDestroy and z0 is onDetach. O() returns the Resources. I'm renaming them to those standard names so the @Override targets are obvious and readers don't have to work out what the letters mean. The behaviour should stay the same because each body still just calls super, and the title keeps using getText rather than getString.

The same renaming applies to PremiumFragment, DonateFragment and LetterListFragment. There, H0/M0 become onPause/onResume, l() becomes getActivity(), t() becomes getChildFragmentManager(), u() becomes getContext() and I1 becomes setHasOptionsMenu. Comments that mention the old names need updating too. Other calls in this file, such as goToMain and openMarket, probably need a look for leftover short names. A test should check that the settings title shows R.string.settings and that the back button still goes to main.